Opening an encrypted ebook in the reader is unreliable. On first launch the reader starts loading the book before storage permission has been granted, so the first attempt fails and the user has to leave and come back. If decrypting the downloaded file throws, the loading dialog stays up with no message. An interrupted decryption can leave a half-written epub behind that later looks like a finished book. The download popup's progress bar also never moves, in the reader and on the detail screen; only the percentage text updates. Opening a book should work on the first try, fail visibly, and show real progress.

Right now `onCreate` in EbookReadActivity calls `verifyStoragePermissions(this)` and then `initData()` right away, whatever the permission state is. On a fresh install the system dialog comes up, but `initData` is already running without write access to external storage. Nothing retries once the user grants permission, so the book only opens on the next visit. I want `initData` to run only when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise the code should ask for it, and `onRequestPermissionsResult` should call `initData` when the result is for `REQUEST_EXTERNAL_STORAGE` and the permission now checks as granted. I check the live permission state with `ActivityCompat.checkSelfPermission` rather than reading `grantResults`. That way the decision is the same as the one in `onCreate`, and an empty result array from a cancelled request doesn't need its own handling. If permission is denied, nothing loads, which is the same as today except that we no longer start work that is bound to fail.

In the download callback, `DecFile(file,cId,isbn)` sits in a try/catch that only prints the stack trace. The progress dialog stays open and the user gets no feedback. I'll post to the UI thread from the catch block to call `hideProgressDialog()` and show a short toast saying the open failed and to retry. The callback probably runs off the main thread, because progress updates are already posted with `runOnUiThread`.

`DecFile` streams `encFile` byte by byte, XORs each byte with `encCode`, and writes straight into `decFile`. Closing happens only on the success path. An exception in the middle leaks both streams and leaves a truncated `decFile` at the final name. Code that checks whether that file exists would then treat a broken epub as ready. I'll write into a sibling temp file, "ebook"+cId+".epub.tmp" in the same directory, and close the streams in nested finally blocks so the output still closes if closing the input throws. Only after a clean flush and close do I rename the temp file onto `decFile`. A failed rename throws an IOException, which the new catch reports to the user. Renaming within the same directory should be atomic on local storage, and keeping the temp file next to the target avoids cross-filesystem moves. A stale `.tmp` file from an earlier crash is simply overwritten by `FileOutputStream`. I'm not changing the cipher itself, the static `dataOfFile` field, or the unused `encByte`.

The progress bar problem is in `downloadProgress()`. It looks up `progressBar` as a local variable, sets it to 0, and never touches it again, while the progress callback only updates `tv_progress` and `tv_progress_sum`. I'll make the bar a field next to those text views and call `progressBar.setProgress(progress)` in the same UI runnable. EbookDetailActivity has the same local-variable pattern in its popup, so it gets the same field and update.

One ordering assumption: the progress callback must not fire before `downloadProgress()` has inflated the popup, or `progressBar` would be null. The text views already depend on that same ordering, so the bar adds no new risk. Still, I should confirm where `downloadProgress()` is called in relation to the download start.

For tests, I want three things covered. On first launch with permission not yet granted, granting it should load the book without leaving the screen. An exception during decryption should dismiss the dialog, show the toast, and leave no file at the final epub path, with at most a `.tmp` file left over. During a download, the bar should advance along with the percentage text on both screens.